The coin-iterating methods in GoldRow (resetGold, setListener, addTo, release, scaleCoins, enableCollision, hide, setCoinValues) each copy the items array into a throwaway local named acoin before looping over it. It adds noise and makes the class look harder to read than it is. The loops should iterate the coins directly, with identical behaviour. Similar redundant aliases elsewhere, such as RaceEffects, RankingSystem and GameScreen, are being tidied up at the same time.

Every loop method in GoldRow follows the same pattern. It assigns items to a local Coin acoin[] and then runs an enhanced for over that local. The alias does nothing. An enhanced for over an array evaluates the array expression once at the start, so writing the loop directly over the items field reads the field a single time, just as the copy does. Nothing inside these loop bodies reassigns items, so the result is the same. The per-coin calls stay exactly as they are: getObject().B(), a(collisionlistener), world.b(...), coin.release, scaleBy(4F), a(1), a(false) and setValue(1000).

I'm not taking this further, for example by introducing a forEach helper that takes a lambda. That would change the style of the class and pull in a functional interface for eight tiny loops. Simply dropping the alias is the minimal, readable fix.

In release, the DebugUtil.assertNotNull(items) check stays before the loop, and the per-coin assertNotNull stays inside it. If items were null, the direct loop would still throw the same NullPointerException that the aliased one would. The same cleanup fits RaceEffects.checkCollisions, where acoin1 and acoin3 just re-alias arrays already held in locals. It also fits the reset loop over opponentScores in RankingSystem, and the stage temporary in GameScreen's startRace branch. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that hide, enableCollision and setCoinValues still touch every coin in the row.